Several identifiers across the app are misspelled: "broadId" for the mainboard ID, "upPersionInfo", "jasonObject", and "LENGHT". The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In HomePresenter, getCreateInfo takes a parameter called broadId. It passes that value to mModel.getCreateInfo and, on either failure path, to mRootView.notRebootInfo. The value is the mainboard ID, which the comment calls 主板ID, so "board" is the intended word. This is purely a naming fix, and the runtime behaviour of the Rx chain stays the same. I rename the parameter to boardId in the presenter. For consistency I also rename it in HomeContract's View and Model signatures and in the HomeActivity and HomeModel implementations. Java parameter names don't affect overriding, so a partial rename would still compile, but it would leave the naming inconsistent.

The same cleanup covers the other misspellings. upPersionInfo becomes upPersonInfo in both presenters, and jasonObject becomes jsonObject. The LENGHT constant becomes LENGTH, which means SerialPortPara and every caller must change together. The model and contract methods for the person upload must be renamed too. Resource names such as dialog_broadid are probably left alone. No new test is needed beyond a successful build and the existing flows still working.